Equality checks in RegisterActivityUiState and many other UI-state and navigation-args classes go through an unclear helper, `c0_2.d0` from package `Df`. Readers can't tell what it does. These null-safe comparisons should use the standard Kotlin runtime equality helper instead, so the code is readable and consistent across the project.

In RegisterActivityUiState, equals compares `loading` with `==` and compares `activityOrSportData` and `filterdActivitiesAndSports` through `c0_2.d0`. It is probably a null-safe object equality: it is used the same way on nullable fields such as `data` in DetailEventUiState, which is null until data is published. The name says nothing, and other classes like VideoUiState, LastWeightUiState and many NavArgs classes use the same opaque call. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality for this. It makes the intent plain without changing what the comparison means.

I could hand-write `Objects.equals`, but Intrinsics matches the Kotlin-style data-class equals these classes follow. The fix is to swap the import and each call site, class by class. The hashCode bodies can stay as they are. Some files still need checking for any other `Df.c0_2` usage. A test should confirm that equals still holds for equal instances, including when fields are null, and fails when any compared field differs.